Background work in the analytics tracker is scheduled through a project-local scheduler holder, `SchedulerProvider`. Several similar classes with the same name exist in different packages across the app, and they expose inconsistent field names (`io`, `IO`, `background`, `BACKGROUND`, `defaultScheduler`). This makes it hard to tell which thread pool a stream actually runs on. The analytics tracker should run its BI event loading, its login/logout notification stream and its config stream on RxJava's standard I/O scheduler. Main-thread delivery should stay as it is.

Right now AnalyticsTracker imports `schedulers.SchedulerProvider` and uses its `io` field in four places. `requestBIEvents()` both subscribes and observes on it. The doubly filtered `ApiClient` source, narrowed to FirstLogin and Logout notifications, subscribes on it and then observes on `AndroidSchedulers.mainThread()`. The `ObservableCreate` config stream that feeds `configSubscription` follows the same pattern. Other files in the codebase rely on their own `SchedulerProvider` variants, and what those wrappers actually return needs a look. I'm replacing the wrapper with `Schedulers.io()` directly rather than keeping a shared holder class. The standard call is unambiguous, and it's what the rest of this migration uses, for example in ThreadEventsHub and NearbyLayout. Keeping some other wrapper would just add one more variant.

I'm leaving the subscribers, the error callbacks and the `mainThread()` observe calls alone, so callback threading stays the same. The BI events subscriber keeps receiving on I/O, not on main. After the swap, I still need to check whether `schedulers.SchedulerProvider` has any remaining users before removing it. Any test replacing it through its fields would need to switch to RxJavaPlugins scheduler hooks instead. A test should install a trampoline or test scheduler for I/O and confirm that the BI events, the login/logout notifications and the config values still reach their handlers, and that the last two are delivered on the main scheduler.